When the user switches the camera mode on the preview screen, the delay label and the resolution label stay as they were for the old mode. A switch from video to a photo mode can still show the video's timelapse value and video size, so the screen misreports the camera's state until something else refreshes it. After a mode change, the preview should show the new mode's resolution and the delay value the camera last had for that mode. Setting a delay should also be remembered per mode, so switching back shows it correctly.

Today the handler's message 2 branch only reacts to two pending actions. When pendingAction is 3, a delay was just set, so it formats timeParam through ModeNames, writes it into delayText and copies it into cameraStatus's delay value. When it is 2, it calls refreshResolution. A mode change is pendingAction 1, and that case does nothing, which is why both labels go stale. Also, when a delay is set, only the shared delay value in cameraStatus is updated. The mode-specific field, such as the timelapse, auto-shoot, self-timer or burst rate, keeps its old value. So even a mode change that did read those fields would show out-of-date data.

I'll make mode change (1) do both jobs. It calls refreshResolution, and it loads timeParam from the cameraStatus field that matches activity.delayKey. Then it goes through the same display path as a delay set. For action 3, I'll write timeParam back into the matching field before displaying it, so the per-mode values stay current. The key-to-field mapping covers record_timelapse, precise_cont_time, precise_selftime and burst_capture_number. Other keys read as an empty string and aren't stored. ModeNames turns an empty string into an empty display name, so the label goes blank. That is probably fine for modes with no delay, but I should check what the camera sends for them. The lookup compares the literal against the key, so a null key just returns empty. The setter calls key.equals, so it assumes delayKey is set whenever action 3 arrives.

A test should pick a mode and wait for both labels to change. In the existing UI test setup, mode 5 should show a resolution of 12M(16:9) and a delay of off. This checks that a single mode change refreshes the size and the delay together.